The address tests cover listing addresses, adding one with the area picker, and picking one for a shop item. They do not cover picking an address for an order that was placed without one. When the address list opens for an order, with an order source and an order id, choosing a row should bind that address's id, name and address to the order and then finish with the order result code. Nothing checks this today, so a regression would go unnoticed.

Today AddressTest opens AddAdressActivity only for the shop-item path, where tapping a row returns the chosen AddressListEntity in the result intent under "address_bean". I want a second test that opens the list with "order_laiyuan" set to 2 and an "order_id", waits for the first row, and taps its item layout. It then checks four things: the activity finishes with result code 21, and the server-side order record in state() now holds the first seed address, with consignee_id "1", consignee_name "张爸爸" and the matching consignee_address. I look up the order through state().find before the tap so the assertions read the live record the server changes. The seed order probably has no consignee fields to begin with, and the server state is shared. So I strip consignee_id, consignee_name, consignee_phone and consignee_address in a finally block, which keeps a failed assertion from leaking into later tests.

That shared state is the other part of the work. MeTestBase used to start a server only when its static field was null. Api keeps the first address it reads, so if another test class has already started a server, starting a new one would leave the app talking to the old one. So startServer reads the LocalServer.SETTING property. It starts a fresh server with LocalServer.startForApp only when the property is unset. Otherwise it reuses LocalServer.at(url), or starts one on the port taken from that url. The class comment changes to match.